In the main activity, the field that stores the chosen show animation is called `dialog`. The method that shows the dialog also has a local dialog, so the code has to write `Activity_Main.this.dialog` to reach the animation. This is confusing to read and easy to get wrong. The field and its setter should have names that say they hold the show animation. Behavior must stay the same.

The activity has a `BaseAnimatorSet` field named `dialog` and a setter `setDialog`. The method that picks a random animation class also works with something local called `dialog`, and calls `dialog.showAnim(Activity_Main.this.dialog).show()`. The qualified `Activity_Main.this.dialog` is the only thing telling the field and the local apart. One misplaced qualifier would silently pass the wrong object. The name `dialog` also implies a dialog, when the field holds an animation set. I am renaming the field to `showAnimation` and the setter to `setShowAnimation`. With no more clash, the call becomes `dialog.showAnim(showAnimation)`, and the outer qualifier is no longer needed. I am not renaming the local, because it really is the dialog.

The existing comment says that when `newInstance` fails, the field keeps its previous value. It needs the new field name, but its meaning stays the same. If that earlier value is still null, the show call gets null, as it does today; renaming neither fixes nor introduces that. The try/catch inside the setter stays as it is. `setDialog` is public, so I still need to look for callers elsewhere in the project and update them. No logic changes. A check should confirm that the animation passed to `showAnim` is still the one set last, including when `showRandomDialog` is false.